The install-tracking receiver keeps the state of the last clicked ad in a small holder class whose fields are called a, b and c. It also has setter methods a(...) and b(...). These names say nothing, and they clash confusingly: a is both the package list and the description setter, while b is both the key field and the key setter. Anyone reading the receiver or the companion helpers has to guess what is stored where. Please give the holder's fields and setters descriptive names. Behaviour must stay exactly as it is, so that an install still reports the same event.

Today InstallInfo holds three public fields. a is an ArrayList of package names, b is the event key and c is the event description. There are also two setters. a(String) writes c, and b(String) writes b. So the method named a touches field c, and the method b shares its name with the field it writes. In onReceive the loop walks adInfo.a and compares each name to the installed package, ignoring case. On a match it calls onEvent(adInfo.b, adInfo.c), then clearPackage. The companion's setPackage overloads clear a, add one package or a collection, and then call b(adType) and a(adDes). The mix-up is easy to miss, because the field b and the method b are not the same thing.

I plan to rename the fields to packages, eventKey and eventDescription. The setters become setEventKey and setEventDescription. I could instead drop the setters and assign the public fields directly, which the public fields would allow. I'll keep the setters, though. The companion methods already go through them, and named setters keep the call sites short. The mapping has to be carried over with care. b(adType) becomes setEventKey, a(adDes) becomes setEventDescription, and the onEvent arguments become eventKey and then eventDescription. Swapping key and description would quietly change the analytics without any error.

Every use inside the receiver has to move together. That covers the loop in onReceive, both setPackage overloads and clearPackage, which resets the list and sets both strings to "". InstallInfo is a public static nested class with public fields, so other code might read adInfo.a or call the old setters. I still need to search the project for such callers before renaming. The doc comments on the setters stay as they are, since they already describe the key and the description.

No behaviour should change. The clear-after-first-match rule and the case-insensitive comparison both stay. A test should set a package with a known type and description, then deliver an install intent for that package with different letter case. It should check that onEvent gets the type as the first argument and the description as the second. A second delivery should then report nothing, because clearPackage has emptied the list.